The auth screens (login splash, password, password reset, verify email) hand data to each other through argument bundles keyed by string literals such as "AUTH_EMAIL", "AUTH_PASSWORD" and "PASSWORD_NAV_TO". The action values are plain literals too: "ACTION_LOGIN", "ACTION_FORGOT_PASSWORD", "ACTION_CREATE_ACCOUNT" and "ACTION_CHANGE_TMP_PASSWORD". These strings are repeated in every fragment that writes or reads them. A single typo silently turns a field into "" or makes a `when` branch never match. Every screen should use the same shared key and action definitions, and the navigation behaviour should stay exactly as it is.

Right now LoginSplashFragment.newInstance puts email, password and action into a Bundle under the literals "AUTH_EMAIL", "AUTH_PASSWORD" and "PASSWORD_NAV_TO". onViewCreated reads them back with getString and a "" default, then switches on the action. "ACTION_FORGOT_PASSWORD" sets txtMessage to logging_in_text and "ACTION_LOGIN" sets it to email_verified. Any other action leaves the message unchanged. The same literals are duplicated in VerifyEmailFragment, PasswordFragment and PasswordResetFragment, both as bundle keys and as action values passed to screenNavigator calls. Nothing ties a writer to its reader. A misspelled key fails quietly, because the "" default hides it, and the fragment then falls into the wrong branch or into none.

I'll use the shared constants in com.gallarel.util.Constants.BundleIds for the keys (AUTH_EMAIL, AUTH_PASSWORD, ACTION) and the action values, and replace every literal with them. I could have added a private companion constant in each fragment, but that still lets the fragments drift apart. I could also have used an enum for actions, but that would change what goes into the Bundle and what ScreenNavigator's signatures take. Every constant has to keep the exact string it replaces. Otherwise a bundle saved before the change would read back as "", and any code still using a literal would stop matching. I still need to check that ACTION really equals "PASSWORD_NAV_TO".

The other changed files need the same replacement in every spot. That includes the remaining getString("PASSWORD_NAV_TO") check in PasswordResetFragment, and ScreenNavigator and other callers probably need a look as well. A test should build each fragment through newInstance, or pass a bundle with the constants, and assert that email, password and action round-trip. It should also check that each action selects the same branch it did before, including an empty action falling through.